The SMS login code in the phone login presenter is hard to follow because its names do not match what it does. The private login routine calls its phone number "birth" and its SMS code "ig". The public method that logs in by SMS is called signUp and takes "age" and "gender", though it simply passes them on to the API's SMS login call. Readers and callers are easily misled. I want the names and doc comments to say phone and SMS code, and the public entry point to read as an SMS login (loginWithSms). Runtime behaviour must not change.

Right now login(name, birth, ig, instagram, isBaby) shows a toast and returns when both name and ig are empty. Otherwise it sets the referrer. If ig is empty it calls api.requestSmsVerify with birth in the phone position. If not, it calls api.verifySmsCode(birth, ig). loginWithSmsCode already calls login("", fullPhone, smsCode, "", false), so birth is really the phone and ig is really the code. The comment above loginWithSmsCode even has to explain that the phone goes "in the birth slot". Separately, signUp(age, gender) checks the network and some precondition, sets the referrer, then calls api.loginWithSms(age, gender) and routes the result through handleLoginResult. So age and gender are really a phone and a code. The cause is naming that no longer matches the data, not a logic fault.

I will rename the parameters to phone and smsCode throughout login. That covers the early-return check, the branch condition and both API calls. I will rewrite the comments so they describe the real arguments without the slot workaround. I will rename signUp to loginWithSms(phone, code), matching the API method it wraps. I could instead keep signUp and only rename its parameters, but then the method name would still promise a registration flow that does not happen here. Adding a new method and deprecating signUp would keep two names for one action. A clean rename is clearer, as long as the callers are updated.

Since signUp is public, renaming it breaks any callers. I need to search the project for signUp on this presenter and update each one. If other classes also have a signUp method, I must leave those alone. This presenter may also be referenced from layouts or by reflection, which needs a look too. Inside login, the order of arguments is unchanged, and so is the early-return condition that needs both name and code to be empty. The verifySmsCode callback, which saves the profile and posts events even after the view unbinds, is also left as it is. So the behaviour stays exactly the same.

Tests should pin down that nothing changed in behaviour. An empty smsCode should call requestSmsVerify with the phone in the third argument. A non-empty smsCode should call verifySmsCode(phone, smsCode). Empty name and empty code together should show the toast and make no API call. loginWithSms should call the API's loginWithSms with the phone and code in that order, and it should stop early with the no-network toast when offline.